The component diagram renderer needs its own colour scheme, with slots for background, packages and their titles, notes, nodes, edges and edge labels, held as typed colours. The palette currently exposes only a sequence-style scheme of raw integers, so component diagrams cannot be coloured consistently.

Today `ChipColorScheme` holds thirteen `Int` slots named after sequence-diagram parts: participant, lifeline, message, note, activation and frame. `PaletteFactory.buildSwatchScheme` fills them from `config.base` and from `resolveFallbacks`. The component layout, however, wants `app.palette.ComponentColors`, whose slots are background, package fill, stroke, text and title fill, note fill, stroke and text, node fill, stroke and text, edge colour and edge label text. It also wants `Color` values, not ints, so that it can hand them straight to draw commands.

I will replace `ChipColorScheme` with `ComponentColors` rather than add a second parallel class. The builder then keeps the same thirteen sources in the same order and wraps each in `Color.of`. The 0.12-alpha error tint that becomes `noteFill` must keep its alpha through that wrap. Any other code that still uses `ChipColorScheme` or its field names needs a look and must move over. `SequenceColors` stays as it is. A test should check that each `ComponentColors` slot from `buildSwatchScheme` matches its source token, including that translucent note fill.